The live "more rooms" list adapter no longer builds against the current code around it. The room model is now read through plain properties, not getter methods. The room-info manager's role check is written in terms of whether the current user is the anchor. The default album placeholder now lives with the other drawable ids. Until the adapter follows these, the module cannot compile and the list cannot ship. The list should look and behave exactly as before: the same stats, titles, covers, avatars, status handling and "isLiveAnchor" tracking values.

Today the adapter reads everything about a room through getter-style calls on MoreLiveRoom. bindStats uses getPlayCount, getHotScore and getHotScoreIconPath. getRoomTitle uses getName and getNickname. The view-holder binding switches on getStatus and pulls getCoverLarge, getCoverPath, getAvatar and getUid. Elsewhere in the same file the same object is already read as properties: room.bizType, room.liveRecordId, room.uid, room.labelIconPath, room.recSrc. So the model is probably a Kotlin class with properties now, and the getter spellings are the odd ones out. I will switch each call to the matching property name: playCount, hotScore, hotScoreIconPath, name, nickname, status, coverLarge, coverPath, avatar, uid. None of the logic around those reads changes. The blank checks, the fallback from coverLarge to coverPath, the "的" title concatenation and the status 9 branch all stay as they are.

The tracking code builds "isLiveAnchor" from LiveRoomInfoManager.getInstance().isAudience(), sending "0" for an audience member and "1" otherwise. That check appears in three trace builders: the not-started module, the item click, and the item exposure. I will express it as the negation of isAnchor() so the mapping stays "0" unless the user is the anchor. One edge needs a look before I commit. If the manager knows roles beyond anchor and audience, such as a guest on mic or an admin, then "not audience" and "anchor" are not the same set, and those users would move from "1" to "0". I should check how isAnchor is defined and whether isAudience was simply its complement. If it was not, the analytics side should hear that the meaning shifts for those roles.

The cover placeholder is MiscRes.host_default_album in both branches of the `null != context` check. The neighbouring room item view already passes DrawableIds.host_default_album to displayCover, so I will use the same holder here. I also need to make sure the right DrawableIds is imported. Another file qualifies app.live.res.DrawableIds explicitly while also using a bare DrawableIds, so more than one class by that name probably exists. I have to pick the one that actually defines host_default_album. The duplicated if/else on context is redundant, but I will leave its structure alone and only update both branches the same way, to keep this change limited to keeping the adapter building.

I am not taking the other route the code hints at, which is keeping getter shims on MoreLiveRoom or an isAudience wrapper on the manager. Other callers are being moved to the property and isAnchor forms. Shims would keep two spellings alive and hide the role-semantics question instead of settling it.

A few edge cases are worth keeping in mind. The nickname and name properties are called with isBlank, so they must be non-null Strings. If the converted model exposes them as nullable, these lines will not compile and need an orEmpty. The same goes for coverLarge and coverPath. hotScoreIconPath goes through TextUtils.isEmpty, which copes with null. ImageHelper.getAvatarResId receives room.uid, so its type must still match.

For testing, an adapter test should bind rooms with and without a hot-score icon path and check that the stats text shows the hot value or the play count. It should check the title fallback for a blank name, with and without a nickname. It should check that status 9 hides the prepare view. It should also confirm that the cover falls back to coverPath when coverLarge is blank. A separate check of the trace payload should pin "isLiveAnchor" to "1" only for the anchor and "0" for an audience member.